Each UV device settings screen (the SOC mini UV, the 58 mini UV, and probably others) carries its own copy of the indicator-light toggle. Each copy reads the cached DPs to set the switch at startup, listens for user presses, shows a loading dialog, sends 10 or 0 to the LED DP, and updates the switch when DPs change. Only the DP key differs between screens. I want these screens to share one behaviour so that a fix or tweak to the indicator light is made once and cannot drift between device types.

In SocMiniUvDeviceSettingActivity, onCreate fetches StaticUtils.getDps for the device. If the map is non-null, it calls a private showLight. That method checks mIndicatorLightSwitch against SOC_LED_SWITCH_KEY, and only when the value is a Number, with any non-zero value counting as on. The listener then handles presses: only when buttonView.isPressed(), so programmatic setChecked calls are ignored, it shows Tip.showLoadDialog and calls controlDp with 10 or 0. onDpUpdate reuses the same showLight. MiniUv58DeviceSettingActivity has the same code with UV_58_LED_SWITCH_KEY.

Both activities already extend DeviceSettingBaseActivity, and that class owns mDeviceInfo and mTuyaDevice. So the natural home for this is two protected helpers there. bindLight(switch, key) does the initial read and attaches the listener. showLight(switch, key, dps) handles updates. Each subclass then only passes its switch and DP key. I prefer this to a small per-device helper object because the base class already holds the device state, and onDpUpdate keeps calling showLight explicitly, next to mWorkSchedule.show.

The helpers must keep every edge case as it is. A null cache skips the initial state. A non-Number value leaves the switch alone. The isPressed guard must stay, or each DP echo would trigger a control loop. The values stay 10 and 0, not booleans. After this, the CompoundButton, Tip and (in the 58 activity) StaticUtils imports are no longer needed. A test should check that a press sends the right key with 10 or 0, that a programmatic update sends nothing, and that non-Number DP values leave the switch unchanged.